Several names in the creative-mode event listener don't match what the code does, which makes it hard to read and maintain. The inventory handler is named after horses but covers every inventory a creative player opens. The consume handler is named after inventories. The right-clicked entity is called a "damage" entity, and the plugin reference arrives as a bare "h". Names should describe what they handle, with no change in behaviour.

Today the listener takes the plugin as a constructor parameter named `h`. `PlayerInteractEntity` stores `e.getRightClicked()` in `entDamage`, even though nothing is damaged. `HorseInvOpen` handles `InventoryOpenEvent`, and its own comment says every inventory a creative player opens is cancelled, not just horse inventories. `itemInventory` handles `PlayerItemConsumeEvent`. None of this is a functional bug. It is naming that misleads whoever reads the listener next. I'm renaming the parameter to `plugin`, the local to `entClicked`, and the handlers to `InventoryOpen` and `itemConsume`. I'm keeping the existing capitalisation style of each method rather than reformatting the file, so the change stays a pure rename.

For consistency, the command executor's constructor gets the same `plugin` parameter name. In the update check, `oldNewVer` holds the newly fetched version string, so I'm renaming it to `newVerString` everywhere it is used, including the `compareVersions` call. Bukkit finds listener methods through the `@EventHandler` annotation rather than by name, so renaming handlers shouldn't affect registration. I still need to search the project for any direct calls to the old method names. The check is that behaviour stays identical: a creative player is still blocked from opening any inventory, and one without permission is still blocked from consuming listed items and interacting with the same entities. The update check should also still report an available update for a newer title.